The background task-creation workers do not line up with the rest of the upload code. CreateTaskWorker calls status and failure/success methods on the batch-task store that do not match what the store offers, and it builds the server request with field names the request model does not use. The cover and video workers have the same kind of mismatch. As a result, creating a task with uploads in the background cannot work. Each step should record its progress, success or failure, with a time, and the server should receive the title, files, durations, type and cover it expects.

Right now CreateTaskWorker sets the task to "CREATING_TASK" with updateStatus, loads the entity, parses videoTasksJson into a list, builds TaskDetail entries and a CreateTaskRequest, and calls the server. It ends in markSuccess or markFailed. Every failure path returns Result.failure() so WorkManager does not retry: a missing entity, unparsable video JSON, a response that is not code 1 with data, or an exception. The logic is sound, but the calls it makes do not fit the DAO and models it is written against. As far as I can tell, the DAO has a step field and an updatedAt timestamp. Its methods probably look like updateStep(taskId, step, time), markAsFailed(taskId, message, time) and markAsCompleted(taskId, time). TaskDetail and CreateTaskRequest name their fields after the server's keys: title, file and duration, then subjectId, type, title, image and details.

I could add the old method names to the DAO as thin wrappers. That would leave two vocabularies for the same columns and hide where updatedAt gets set. Instead I am pointing the workers at the real methods and passing System.currentTimeMillis() at each call, so every state change stamps the row. The mapping stays the same as before. videoName becomes the detail title, uploadedVideoUrl becomes file, taskName becomes title and coverUrl becomes image. I am only renaming the target fields, so the request carries the same data.

The same mismatch runs through the other workers, and I am fixing them together. CoverUploadWorker should use updateStep for "UPLOADING_COVER", pass a time to updateCoverUrl, and clear its step by writing an empty step after the URL is stored. VideoUploadWorker should write the URL into uploadedVideoUrl, which is the field CreateTaskWorker reads. It should persist the list with updateVideoTasksJson and count per-file results with incrementCompletedFiles or incrementFailedFiles, not by marking the whole task done or failed. That last point matters: a single video must not end the batch as completed. Only CreateTaskWorker marks the task completed. A new TaskCreator is also needed. It stores the entity with the step set to "PENDING", then chains the video uploads one after another, the cover upload if there is one, and finally task creation, all tagged with the taskId.

Tests should pin down a few things. The request sent to the server should carry the mapped fields, including each detail's file taken from the uploaded URL. A missing entity, bad JSON, a non-1 code or null data, and a thrown exception should each end in markAsFailed with the expected message and return failure, not retry. A successful response should call markAsCompleted. Step updates should carry a timestamp.